The share screen still builds the coach download link from a server root that it reads separately from stored preferences. It can therefore disagree with the server the rest of the app actually talks to. The shared link and its QR code should always point at the app's current server.

Right now `init()` in ShareActivity sets `mDownLoadUrl` by reading the "ServerRootPath" preference through SharePreUtil, with `RetrofitService.ServerRootPath` as the fallback. It then appends the h5 download page path. That URL goes to `initCoreBitmap`, which draws the QR code with the logo on top, and it is shared as well. This screen reads the setting on its own, so if the root the network layer uses is set another way, or changes, the QR code points elsewhere. I'll ask `RetrofitService.getServerRoot()` for the root so there is one source of truth. I won't copy the preference lookup here, since that would just repeat the same split.

Once this is done, SharePreUtil has no other use in this file, so its import goes. `getServerRoot()` probably returns a value with a trailing slash, as the old constant did, but I'll check that the join still gives the right path. A test should check that the encoded URL starts with the same root RetrofitService reports.